The QrCodeScanSetupFragment injector fills a screen-specific factory field, scanSetupViewModelFactory, while the screen's unverified-card base view has its own viewModelFactory that this injector never sets. That inherited base field should receive the provider's factory, matching the other unverified-card screens, so base-class logic has a factory to use.

Right now QrCodeScanSetupFragmentInjector4 calls component.viewModelFactoryProvider.get() twice. The first result goes to that.viewModelFactory and the second to that.scanSetupViewModelFactory. The same pattern holds in the injectors for AccountDetails, ConfirmPhoto, HaveMelvaFen, ChooseHowToSetup, Terms, AddCard and others, each with its own oddly named second field. What the base view needs is its own viewModelFactory. The fragment also has a field named viewModelFactory, and it probably hides the inherited one, so a plain that.viewModelFactory assignment never reaches the base field.

I plan to keep the separate second get() call, since the existing comment says it stays distinct. Its result goes to the inherited field by casting that to UnverifiedCardBaseView, which reaches the hidden field directly. Renaming fields in the fragment would be the alternative, but it touches more code than needed. The cast needs the UnverifiedCardBaseView import. It also assumes QrCodeScanSetupFragment really extends that class, which I still need to check, and I should check whether scanSetupViewModelFactory is now unused. A test should check that after injection, the base view's viewModelFactory is not null and equals what the provider returns.